The teaching overlay and several other launcher views set visibility with bare integers such as 0, 4 and 8. Elsewhere, comments have to explain that "8 is GONE" or "0 is VISIBLE". That makes the guide steps hard to read and easy to get wrong. For example, it is hard to see that the button is hidden but keeps its space in one place and is removed from layout in another. The visibility calls should read as named visibility states, and toast durations should read the same way, so the code explains itself. What the user sees on screen must not change at all.

TeachingView drives the first-run guide. Its step methods are showStep, playTopSlideStep, playRightSlideStep, playLongClickStep and showGuideMenu, along with the reset path near the end of the class. Each one toggles a set of child views: buttonView, handView, rightSlideView, topSlideView, longClickView, longClickBgView, playingText and settingView. Every call passes a raw int. The Android visibility values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so those are the only three numbers I expect to find. Two spots use 4 on buttonView: the start of showStep and the reset block. That difference matters, because the button keeps its layout space there, while the slide steps drop it with 8.

The cause is simply that the literals carry no meaning. Other files already needed explanatory comments next to them, in ThemeAdapter, SaveAndUseDIYPresenter, CircleAnimatorListener, ThemeIconUpdater and EditInfoActivity. I want the named constants on View. They are compile-time constants, so the values that get inlined stay identical and the behaviour cannot change.

I could write GONE or VISIBLE unqualified inside TeachingView, because it inherits from FrameLayout and therefore from View. That would not work in the small listener and runnable classes, such as GestureAnimationListener and SlideMenuRunnable, which are not views. I prefer writing View.GONE everywhere so the call sites look the same across the codebase. That means adding an import of android.view.View wherever it is missing. TeachingView's imports still need a look; the helper classes clearly lack it. Once the constants speak for themselves, the comments that decoded the numbers become redundant and should go. Any comment that explains intent stays, for example that the second hand keeps its space in the compact layout, or that the icon must be visible before its show animation. The same reasoning applies to Toast.makeText in EditInfoActivity, where the duration 0 should become Toast.LENGTH_SHORT.

The main edge case is mapping each number to the right constant, especially keeping 4 as INVISIBLE and not folding it into GONE. In Workspace$AlphaUpdateListener the comparison against 0 in getVisibility() != 0 also has to become View.VISIBLE so the condition reads the same as before. The hiddenVisibility variable there is already symbolic and stays as it is. I will not touch the surrounding logic while doing this. Some null guards in TeachingView test one field and then dereference another: showStep checks handView before touching buttonView, and playLongClickStep checks titleView before touching handView. They look wrong, but fixing them changes behaviour, so they deserve their own separate look and not a quiet change inside a readability pass.

Beyond the files I am editing, a search for setVisibility called with a numeric literal should catch any remaining spots in files I have not opened yet. Other magic numbers, such as the layer type passed to setLayerType, are a similar smell, but they are outside this task.

For verification, the guide flow should behave exactly as before. At each step of showStep, the top slide, the right slide, the long-click step, the guide menu and the reset, the same views should end up VISIBLE, INVISIBLE or GONE. A focused check should assert that buttonView is INVISIBLE and not GONE after showStep and after the reset path, and GONE after playRightSlideStep. It should also assert that the toast still uses the short duration. Comparing the compiled constants would also confirm that nothing shifted.